In mine mode, the clock is meant to stop while the game sits in state 10. Today, a long stay in state 10 still eats clock time: once play resumes, the remaining time drops by the whole pause. Time spent in state 10 should leave the clock unchanged.

In mine mode (case 2 of the mode switch in CCProgressBar), the update only skips TimePrice and TimeRun while g_CurState is 10. It never moves the start time. When the state returns to 6, TimeRun probably works out the elapsed time from the start time, so the whole pause is counted at once. I will add an else branch for state 10 that calls getCurSysTime and then TimePause. Each frame spent there then pushes the start time forward, and the clock resumes from where it stopped. Doing this inside the per-frame update, rather than catching the resume moment, keeps it simple: the pause request moves the start on every frame it is in effect. Whether TimePause relies on setTimePause having been called first still needs a look.

The test sets state 10, calls setTimePause, and advances 60000. It then returns to state 6 and runs one frame. It checks that the clock sprites still read 594, 595, 650, 594, 594, the same as before the pause.